Every test class (StarAuraTest, PhoenixTest, EffectsTest, FireSpiritsTest, SunRayTest, ModTest) repeats the same lifecycle wiring: a @BeforeAll hook that starts the shared game and an @AfterEach hook that resets the mod's static state. A new test class could forget either one and leak state into other tests. The start-and-reset behaviour should be defined once and inherited.

Game is a final holder class with a static start() and a static reset(). start() sets Main.tickMillis to 0 and starts the game. reset() puts the player's health back to 20, runs the commands that turn off the sun ray, phoenix fire and star state and remove fire spirits, then ticks. Because the class is final, each test class writes its own @BeforeAll start() and @AfterEach reset() that only forward to Game. That is six identical copies. I could put the wrapping in a JUnit extension, but making Game an abstract base class is simpler. The test classes already call Game.run, Game.tick and Game.player, so extending Game keeps those calls working unchanged.

Game becomes abstract. Its static start() gets @BeforeAll. reset() becomes an instance method with @AfterEach, because JUnit requires @AfterEach methods to be non-static. Each test class then extends Game and drops its two forwarding methods and the now-unused imports.

One edge case: JUnit runs the inherited @BeforeAll once per subclass. So I need to check that start() tolerates being called again when the game is already running, just as it had to with the old per-class hooks. A subclass must also not declare its own start() or reset(), since that would hide or override the inherited hook. The existing tests should pass unchanged, which confirms the lifecycle still runs.